The accessors on the Workout model have been renamed across the app. The sync code, the FIT exporter and the workouts screen already use the new names. The TCX exporter still calls the old ones, so it no longer builds against the model.

TCX export should work exactly as before:
- the same sport label for each workout type,
- the same choice of track source (segments, step records or heart readings),
- the same closing step record when the stored records fall short of the workout's total,
- the same end time on the final heart-rate trackpoint.

Users rely on these files for upload to third-party services, so the output must not drift.

The exporter reads the workout in several places. getSport switches on workout.getType(), and cases 12 and 96 map to "Biking". The segment check passes the same type into hasSegmentData. writeTrackPoints, the sampled-track writer and writeHeartRateTrack all pull step records through getStepRecords(context). Two of them compare the summed records against getSteps(context) and append a placeholder WorkoutRecord at the end time, carrying getStepCount() minus the sum. The heart-rate closing trackpoint uses getStartTime() plus getDurationSeconds() times 1000. Every one of these accessors is gone from the renamed model.

The mapping follows what the other callers already do. getType becomes getSportType. Step-record loading becomes loadTrackPoints. The step total, which FitExporter now reads as getActiveSeconds() backed by the activeSeconds field, replaces both getSteps(context) and getStepCount(). getDurationSeconds becomes getDuration. The name getActiveSeconds is unclear for what is a step total, but it is the accessor the rest of the code uses for it. Inventing a separate path here would let the TCX output disagree with FIT and sync, so I keep the exporter on the same accessor.

One subtle shift is in the placeholder logic. Before, the comparison used getSteps(context) and the remainder used getStepCount(), two possibly different sources. Now both come from getActiveSeconds(). The placeholder is therefore added only when its value is strictly positive, which is what the comment intends.

There is also a loading question. getSteps(context) took a context and may have loaded the total lazily, while getActiveSeconds() takes none. FitExporter guards a value of 1 or less with loadSteps(ctx). I still need to look at whether the TCX path can see an unloaded total. If it can, the placeholder is simply skipped rather than wrong.

A few other points need checking against the model:
- In the sampled-track writer, the result of loadTrackPoints is used directly and then gets records.add(placeholder) appended. If loadTrackPoints returns a cached internal list rather than a fresh one, that append leaks into the workout. The other two callers wrap it in new ArrayList, so I should confirm what it returns.
- getDuration must return seconds, or the closing trackpoint time is off by a factor.
- getSportType must return the same numeric codes as before, since the 12/96 mapping and hasSegmentData depend on them.

The rest of the exporter stays as it is:
- the decision about whether segment data supplies distance,
- the rule that 20 or fewer records or 10 or fewer steps means estimated distances,
- the comparison of distInc against getDistance() for the closing point.

Any further callers in files I have not touched yet still need the same renames before the build is clean.

Tests should pin down these behaviours:
- getSport still yields "Biking" for types 12 and 96.
- A workout whose stored records sum below its step total gets exactly one extra record at getEndTime() carrying the difference.
- A workout whose records already reach the total gets none.
- With heart data ending early, the closing trackpoint time is the later of lastHeart plus 1000 and start plus duration in milliseconds.
- Repeated exports of the same workout produce identical files, which would catch any accidental mutation of a shared record list.